The speedometer screen's binding class calls helpers with unclear names (`n_2.k`, `l`, `e`, `h`) instead of the standard data binding API. The data binding runtime probably can't drive it: it can't ask whether bindings are pending, run them, or schedule a rebind. The class should behave like any normal generated binding.

Today the constructor fills a 10-slot array through `androidx.databinding.n_2.k(root, 10, sViewsWithIds)`. It sets `dirtyFlags` to 1 and then calls `l()`. The class overrides `e()`, which clears the flags, and `h()`, which reports `dirtyFlags != 0`. The comments say what these are meant to do: `h()` stays true until `e()` resets the flag. That matches the contracts of `hasPendingBindings` and `executeBindings` on `ViewDataBinding`, and `l()` matches `requestRebind`. Under their current names, these overrides probably don't override the methods the framework actually calls.

I'll move to the base class's own names instead of keeping the odd helper. `mapBindings` takes a component, the root, the count, the included layouts and the ID map. I'll pass null for the component and for the included layouts and keep the count at 10. Slot 2 is an include, so I still need to check how it is filled when no included-layout info is passed. The locking stays the same. The comments that mention `h()` and `e()` will then point at the old names, so they need a look too. The sibling bindings need the same renames.

A test should inflate the layout and confirm these points:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- The views that have IDs land in the right slots.